There is no way to exercise push notifications in the JVM host tests. An FCM data message or a new token cannot be handed to the app's messaging service the way Android would, so nobody can see what reaches JavaScript or which notifications get posted. Running several such tests in one JVM also leaves global app state, such as Koin and Firebase, from the previous test behind. We want tests, and the HostExample runner, to deliver pushes and tokens to the manifest's FCM service and inspect the JS events and notifications. Each test should start like a fresh app process.

This file holds the host-side helpers for the Robolectric tests. It plays the part of React Native's JS engine and native library: a host context that records emitted events, Robolectric shadows, and `waitUntil`, which polls a condition with 20 ms sleeps until a deadline. None of it reaches the push path. Nothing starts the FCM service, hands it a message, or reads back what the notification manager received.

The first problem is process state. Robolectric builds a new Application for every test, but Koin's global context and Firebase's app registry are static and survive within the JVM. The second test's application would then try to start Koin or Firebase a second time. I'll add a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls `stopKoin()` and `FirebaseApp.clearInstancesForTest()` before each application is set up. That matches what a real process restart gives. Robolectric probably finds plugins through a service-loader entry, so that registration still needs checking.

The second problem is timing. When the module's `initialize` runs, it probably starts a collector on the provider's event flow without blocking. If a push is emitted before that collector subscribes, it would be lost, assuming the flow keeps no replay. So `initializePushModule` gets the `PushNotificationProvider` from Koin and waits until the flow's `subscriptionCount` is above zero. It returns whether that happened, so a test can assert on it. The cast to `MutableSharedFlow` is an assumption about the provider's implementation. If that changes, the cast fails loudly, which is acceptable in test code.

For delivery, I'd rather not name the service class directly. `messagingService` asks the package manager which service handles the MESSAGING_EVENT intent, requires exactly one, and creates it with `Robolectric.setupService`. That way the test also proves the manifest wiring. `deliver` passes `handleIntent` a RECEIVE intent with the data as extras, the form in which Play services' broadcast reaches the service. `newToken` passes a NEW_TOKEN intent with a `token` extra. Going through `handleIntent` rather than calling `onMessageReceived` keeps Firebase's own parsing in the path. `postedNotifications` reads the shadow notification manager.

`describe` gives HostExample one readable line per notification: channel, conversation title, messages, action titles, and the tap intent's target and its `push` extra. The messaging style can be absent, so it is handled as nullable. A null content intent would break the shadow lookup. I accept that, since every posted push notification should be tappable.

Alongside this, HostExample needs -Dpush and -Dtoken options that use these helpers, and the push module needs to join its module list. A test should pin down the following for a chat message. Exactly one event is emitted, with the right text and push type. Exactly one notification is posted, on the new-messages channel, with the conversation title, sender and combined text in its messaging style. Its actions are "Mark as read" and "Reply", and Reply's remote input key is `text_reply`. The tap intent opens MainActivity and carries the same push JSON that was emitted.